The background service that watches for drops, movement and location does not build against the rest of the app. Its networking calls go through a request, error and listener layer that the project does not use. Its settings and shared state are read through config, utility and preference names that other screens are also moving away from. The service should use the same networking library and the same shared config, utility, string-key and preference helpers as the rest of the app. Drop alerts, the login-required handling, GPS filtering and movement detection must keep behaving exactly as they do now.

Today `sendAlert` builds its POST to `api/v2/alert` with `HttpRequestBuilder.post`, adds a bearer header with `addHeader`, and receives the result through `fetchAsJson` with a `ResponseListener` whose `onError` takes an `ApiError`. The body carries latitude, longitude, alert type "2", IMEI, alarm code "403", a "<device name> was dropped" text and a formatted event time. On a 401 it sets the login-required preference and schedules `retrySend` after 5000 ms while `retryCount < 3`. If the device name or token is empty, it sends nothing and only sets that flag. Everything else in the service reads and writes shared fields on `AppConfig`: coordinates, device model, movement flags and the log tag.

The service cannot compile because those names are not the project's real ones. The imports `error.ApiError`, `request.HttpRequestBuilder` and `listener.ResponseListener` do not match the networking library the app actually depends on. Other activities are being moved at the same time, and their old imports (`neterror`, `v0`, `w0` and similar) are just as unclear. The app uses Fast Android Networking, so this becomes `AndroidNetworking.post`, `addHeaders`, `getAsJSONObject` with a `JSONObjectRequestListener`, and `ANError` in `onError`. The error logging moves to `Util.resolveANError`, called with the same arguments.

For shared state I am mapping each field one to one onto `Config`. That gives `DEVICE_NAME`, `DEVICE_JWT`, `BASE_URL`, `GPS_LAT`, `GPS_LONG`, `IMEI`, `TAG`, `DEVICE`, `MOVING`, `LAST_MOVING` and `LAST_MOVING_ALERT_SENT`. The preference wrapper becomes `MySharedPreference`, keyed by `StringNames.LOGIN_REQUIRED_LABEL`. I considered keeping the old names as thin aliases, but that would leave two spellings of the same state across the app while the other activities are being converted directly. Renaming in place is clearer and keeps a single source of truth. I also need to update the class comment, which mentions the old config class.

This is meant to be a pure rename, so logic must not move. The RG360 branch still drops jumps over 15 m at most five times in a row. The smoothing window still takes 6 samples on RG310 and 51 elsewhere, and still compares against 0.2. The start-time seeding of `LAST_MOVING` when it is 0 stays. So does the 401 branch with its `retryCount < 3` guard and 5 s delay. A few points still need a look: the `Priority.HIGH` reference must resolve to the library's own priority type, and the import for it has to match. `MySharedPreference.putBoolean` must have the same signature. The new `Config` fields must keep the same types, in particular `GPS_LAT` and `GPS_LONG` as boxed doubles, because the code calls `toString()` on them.

Other places have to change together. Every other activity that referenced `AppConfig`, `AppUtils`, `AppResources` or the old dialog helper is being moved to `Config`, `Util`, `R` and `Dialog` at the same time. That work probably includes anything else that reads the login-required key or the movement fields, so that the service and the UI still agree on the same flags.

A test should pin down the outgoing alert: the URL, every body parameter including "403" and "2", the "was dropped" text, and the `Authorization: Bearer` header built from the JWT. It should check that a 401 sets the login-required preference and schedules a retry only while the count is below 3. It should check that empty credentials set the flag without any request. For sensors, it should feed RG360 fixes more than 15 m apart and confirm that five are ignored and the sixth is accepted. It should also confirm that average motion above 0.2 sets `MOVING`, updates `LAST_MOVING` and clears the alert-sent flag.